The route playback screen wires its listeners with long anonymous inner classes: the date tap, the three marker checkboxes, and the Create button of the create-route dialog. Each one only forwards to a single call, but the boilerplate buries the intent, and it keeps imports that exist only to name those listener types. The surrounding report code and its tests are being tidied in the same pass. This screen should read as compactly as the rest. Behaviour must stay exactly the same: tapping the date opens the picker, toggling a checkbox redraws the markers, and Create saves the route.

Right now RoutePlaybackActivity sets txtAssetDate's click listener as an anonymous View.OnClickListener that calls MyDatePicker.showPicker, passing RoutePlaybackActivity.this twice, once as the context and once as the date callback. It builds one shared anonymous CompoundButton.OnCheckedChangeListener named toggle that calls showMarkers(), and assigns it to chkPointToPoint, chkOverSpeed and chkStoppage in a loop that also adds a marker list for each. The create-route dialog's positive button is an anonymous DialogInterface.OnClickListener that calls saveRoute with the trimmed route name and the waypoints. None of these listeners keeps any state. Each is a one-line forward, so lambdas fit them directly. Only the seek bar listener has three methods and has to stay an anonymous class.

Inside a lambda, this is the enclosing activity, so the qualified RoutePlaybackActivity.this can become plain this with the same meaning. In an anonymous class that shorthand would point at the listener instead. I drop the shared toggle variable and pass a lambda to each checkbox inside the loop. Each check then gets its own instance instead of sharing one. That makes no difference, because the listener ignores which button fired and what state it reports. The dialog lambda still reads edtRouteName when the button is pressed, not when the dialog is built, so it keeps capturing the same values it does now. Once the listeners are gone, the DialogInterface and CompoundButton imports have no remaining use and go too.

Two things need a look before I rely on this. First, the app module has to compile with Java 8 source compatibility for lambdas. The tests already use them, but I should confirm the app's build settings. Second, CKView's setOnCheckedChangeListener has to accept a single-method interface. It probably inherits the CompoundButton one, which works as a lambda target. The new lambda parameter names (button and checked, d and i) are never used and don't matter.

Because nothing should change in behaviour, the reports tests are the check. The tests for this screen are being reworked alongside it: fromLive now builds the opened screen itself and asserts which class it is. They should still show three things. Tapping the date opens the date picker dialog. Toggling any of the three checkboxes redraws the markers. Confirming the create-route dialog sends the trimmed name and the waypoints to be saved. If those pass without changes to the assertions, the refactor has kept behaviour the same.